The Android platform tests cannot tell whether an SDK's progress dialog ("加载中……") is still on screen after login or purchase finishes. The Nubia adapter leaves it open on login completion, pay cancel and pay failure. Tests should be able to catch a dialog left behind.

The test helper Game builds a Robolectric activity and collects results through next(), but nothing in it reports on dialogs. So a stub can finish login or purchase with the progress dialog still up, and every test passes. The Nubia stub shows BeldelinToastUtil.showProgressDialog before thirdPartyLogin. It does not close it when the login completes, or on payment cancel or failure. I am fixing those paths in the stub and want tests to enforce the fix.

I will add a static helper to Game that returns ShadowAlertDialog.getLatestAlertDialog().isShowing(). I am not tracking dialogs per stub, because the latest dialog is what the user would see last. A caveat: if no dialog was ever shown, getLatestAlertDialog is probably null. So I will call the helper only after flows that show one. The Moge and Nubia tests should assert that the dialog is closed after login success, purchase cancel, and pay failure.